The tests keep repeating the same steps. Tapping a button whose action waits for the app's 800 ms delay is written as a click and then an 800 ms idle in many places. Cutting the network off and bringing it back is hand-rolled in each test. The video tests own their own copies of these steps. Every screen's tests should share one way to do both, so they read alike and stay consistent.

Today VideoHost holds its own tap, which clicks and then idles 800 ms, and its own setNetwork, which installs a ShadowNetworkInfo for wifi. StatusHost has a different tap that only idles once. DashboardTest, SpinTest and ReferralCodeTest write click followed by idleFor(800) inline. PrivacyTest and DashboardTest save the active NetworkInfo and later restore it, using null to mean offline. I'll move tap and setNetwork up into AppHost so that every host inherits them. I'll then drop the copies and the imports they leave unused.

Two edge cases need care. First, StatusHost's tests now inherit an 800 ms idle instead of one idle; that is longer, so it should still cover ButterKnife's one-click-a-frame. Second, PrivacyTest and DashboardTest used a null network for offline, and they now get a disconnected wifi NetworkInfo instead. The app's connectivity check probably treats both the same, but that still needs a look. The no-internet and retry assertions in those tests should keep passing, which pins the behaviour down.